When a Bluetooth CSV row contains an escaped comma or semicolon (a backslash before it) in the device name, address, type, MIME type or payload field, the resulting NDEF record keeps the backslash. A name written as "Car\, Kit" comes out with the backslash instead of "Car, Kit". A type like this also fails its lookup in the Bluetooth type map. The fields should come out with the escape removed, so the record carries the text the user meant.

In `parse`, each of the five fields from `splitString` goes through the same chain. First it turns `"""` into a single quote, then it tries to unescape commas and semicolons. The Java literals used for that last step are `"\\\\,"` and `"\\\\;"`, which are two backslashes followed by the delimiter. `String.replace` matches literally, not as a regex, so only a doubled backslash before a comma or semicolon is collapsed. The normal single-backslash escape never matches and passes through. That corrupts the device name and MIME type. It also makes `BluetoothTypes.btTypeMap.get(btType)` miss its exact-key lookup when the type text holds an escaped delimiter. For the payload field, the leftover backslash makes `Integer.parseInt` throw and drops into the catch.

The fix is to use `"\\,"` and `"\\;"`, which are one backslash plus the delimiter, in all five places. I keep the literal `replace` rather than switching to `replaceAll`, because a regex would need another layer of escaping and is easy to get wrong in the same way. I'm not adding an escape for a literal backslash, since the format doesn't appear to define one. I should still check that `splitString` keeps the backslash in the field and doesn't split on escaped delimiters; otherwise the fix has nothing to act on. Tests should check that `Car\, Kit` yields `Car, Kit` and that a MIME type with `\;` yields a plain semicolon. They should also cover a type text with an escaped comma, checking that it resolves through the map once the escape is removed.